The checkout screens crash when they style their buttons: asking the theme colour helpers for a button background colour or a button text colour hits an unimplemented stub. The shipping-method list and its continue button need working colours, with sensible defaults when no theme colour is configured.

Today, in AMSThemeColorUtils, both getButtonBackColor and getEPButtonTextColor are TODO stubs for the checkout area. Any caller throws at once. The shipping-method view and the compose background brush helper are being built in the same effort, so these two helpers have to return real values. For getButtonBackColor I take the first entry of the AMSColorModel's colorList. The model can be null and the list can be null or empty, so the fallback is "#000000". That matches the black default the compose background helper uses when it has no colours. A string suits the shipping list, since it takes the colour as a hex string.

For getEPButtonTextColor, a null or empty string falls back to white, so the text stays readable on a black button. Otherwise I parse the string with android.graphics.Color.parseColor and wrap the result in a Compose Color. A malformed string will still throw, and I leave that to the caller. A test should cover null, an empty list, a multi-colour list (first wins), and null versus valid text colours.